The Baidu location conversion code still speaks the old location model. It builds `Geolocation.Address2`, fills `locationTime` and `radius`, and reaches the service-process check through the `AddressUtils` object. The shared `Geolocation` model is being consolidated on `Address` and `PoiInfo`, with fields named `timestamp`, `accuracy`, `cityCode`, `town`, `description` and `semanticDescription`, and the utilities are becoming top-level functions. This converter needs to match that so the Baidu provider compiles and fills the same fields as the other providers.

This file turns a `BDLocation` into a `Geolocation`. It sets `isValid` from the GPS, network and offline location types and copies the SDK's `time` and `radius`, with the radius rounded to an int. A private extension on the SDK `Address` returns null when country, country code, province, city, adcode or address text is missing. Otherwise it builds a `Geolocation.Address2`. The `hasLocationService` check goes through `AddressUtils.isRunningInServiceProcess(f_2::class)`. The shared model and the helpers are moving. The reverse-geocode converter and the complement helpers already use `Geolocation.Address`, `cityCode`, `town`, `description` and `semanticDescription`, and call `toAreaCode` and `isRunningInServiceProcess` as top-level functions. So this file stops compiling as it stands.

The fix is to follow that rename, not to keep an alias to the old type. I retarget `toGeolocationAddress` to return `Geolocation.Address?`. I pass `time` as `timestamp` and the rounded `radius` as `accuracy`, and import `isRunningInServiceProcess` directly. The null-return rules for missing fields stay as they are, and so do the empty defaults for district, street and street number. The `Address` constructor call here is positional. I still need to check that the argument order, including the two always-empty fields and where `semanticDescription` lands, matches the renamed class. Otherwise the mapping would shift silently. Any named arguments in the part of that call I'm not touching need the same check.

A test should convert a `BDLocation` with a full address and assert that `timestamp`, `accuracy` and each address field land correctly, with `semanticDescription` coming from `locationDescribe`. It should also confirm that a missing adcode or a missing address text still yields a null address.